The download tests repeat the same steps whenever a test has the user allow the storage permission. Each time, they grant WRITE_EXTERNAL_STORAGE on the application and then pass a granted result for STORAGE_PERMISSION_REQUEST to the main activity, written out in full. The saved-songs assertions also spell out java.util.Arrays.asList every time. This makes the tests noisy and hard to scan. I want the tests to read as short user steps, with the permission grant stated once and reused, and the list assertions written compactly. Test behaviour must stay exactly the same.

In DownloadTest, two tests act out the user allowing storage access, and both write it out in full. The test that resumes a download after the download manager was disabled, and the test that lists saved songs only after permission is granted, each do the same two steps. First they call shadowOf on the application and grantPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE. Then they call main.onRequestPermissionsResult with AppUtils.STORAGE_PERMISSION_REQUEST, a one-element permission array and PackageManager.PERMISSION_GRANTED. The three lines are identical in both places and hide what the test means, which is "the user says yes".

The two steps have to stay paired. Granting on the shadow makes later checkSelfPermission calls succeed, and the callback is what makes the activity resume its pending work. If I kept only one of them, the scenario would drift from what a real device does. So I'll put both in one package-private helper on the test class, named grantStorage, with a short doc comment saying the user allows the permission the app asked for. A lambda or a parameterised helper is not worth it. Only one permission and one request code are in play, and a method with no arguments reads most like a user step.

I'm keeping the helper in DownloadTest rather than moving it up to Screen. Screen is the shared base, and for now only this class needs the grant. If other screens start asking for storage, the helper can move then. I'm also not changing the order of events around the call sites. In the download-manager test, the package is disabled before the grant, so the resumed download still hits the disabled check and shows the enableDownloadManager toast and the settings intent. In the saved-songs test, the main looper is still idled after the grant before the list is read. The helper must not idle the looper itself, because the first caller checks the toast right away and probably depends on the callback's immediate effects rather than on posted work.

The other cleanup is the fully qualified java.util.Arrays.asList used in the saved-songs assertions. A static import of asList, next to the existing static imports of getMainLooper, Assert and shadowOf, makes each expected list of title and duration strings readable at a glance. The expected values stay the same: "Ada - Yol", "3:07", "Kar", "1:00" before the delete, then "Kar", "1:00" after it and after the failed delete. The final check after the grant stays "Ada - Yol", "3:07".

In Screen, I'll also add a comment on the fixture. It marks the Deniz song under /sdcard/Music as not saved, and notes that the device has its download manager and mounted shared storage. This explains why only the MucizeMuzik songs show up in the saved list, without changing any data.

Nothing in production code changes, so the test suite itself is what has to pin this down. Every test in the class should pass with the same assertions as before. The denied-then-granted test must still see a null adapter before the grant and the populated list after it. The disabled-download-manager test must still see the toast and the ACTION_APPLICATION_DETAILS_SETTINGS intent. If either starts failing, that would mean the helper changed the order of the grant and the callback, and I'd check that first.